Tapping a finished music download in the downloading list still opens the old view-based music player dialog. Everywhere else the app is moving to the new Compose-based player. This entry point should open the same new player so users see one consistent playback screen.

Right now DownloadingFragment checks CommonUtils.isMusicFile(fileName) when an item is tapped. If it passes, it calls MusicPlayDialogFragment2.newInstance with a MusicFiles.Local wrapping a FilePreviewModel that has fromLocal set to true. The other call sites are the offline file list, FileOpenUtils, FileMoreActionUtils and OpenCompletedFileTask. All of them are switching to MusicPlayComposeDialogFragment, which is a BottomSheetDialogFragment hosting MusicPlayScreen in a ComposeView. Its newInstance takes the same MusicFiles argument. Leaving this fragment alone would mean that one path still shows the old UI.

The simplest fix is to swap the import and the newInstance call and leave the MusicFiles.Local construction as it is. The new fragment reads musicFiles as an argument with an Empty default, so the data I pass has to arrive through newInstance. The other call sites, except OpenCompletedFileTask, keep the "MusicPlayDialogFragment2" tag when showing, and I'd keep the existing show call here the same way. A test should confirm that tapping a downloaded music file opens the Compose player with the local model and fromLocal set to true.